The add-to-cart dialog no longer fits the goods detail data it is given. The goods detail response model has been renamed across the app, and the commodity screen now holds and passes the renamed type. The dialog still expects the old class, so the module no longer compiles. It also loads its product thumbnail from a picture field that is probably no longer the right one for the cover image. The dialog should accept the current goods detail model, show the goods name, SKU specs and stock as before, and display the product's cover picture.

Today the dialog stores a lateinit goodDetails typed as GoodDetailsResponse, imports that class and its nested GoodSku, GoodSpec and StockInfo, and casts the serialized "goodsDetails" argument to it in initView. The companion show(fm, goodDetails, isAdd, listener) takes the same type. In bindGoodDetails the thumbnail is loaded from goodDetails.pictureDetail.url. The commodity fragment now imports and holds GoodDetailResponse and calls into this dialog, so every reference here has to follow the new name.

I switch the imports, the field type, the cast and the show() signature to GoodDetailResponse and its nested GoodSku, GoodSpec and StockInfo. The code itself invites a local typealias mapping the old name to the new one, which would keep this file unchanged. I don't want two names for one model, though, especially since the commodity fragment already spells it the new way in its type checks and casts. For the image I read pictureDetail.picCover, which I take to be the cover URL on the current model. I still need to confirm that the nested picture type really exposes that field and that it holds a full URL that ImageLoader.loadUrl can use.

The riskiest spot is the cast in initView. The comment there says show() must have supplied "goodsDetails" and "isAdd", or it throws. If any caller still puts an object of another class under that key, the cast fails at runtime, not at compile time. Because show() reuses an existing "addCard" fragment and replaces its arguments on every call, every caller that passes detail data needs to send the renamed type. It is worth searching for any other place that builds this bundle by hand.

A test should open the dialog through show() with a GoodDetailResponse and check three things: initView reads the argument without a cast error, tvTitle shows goodsName, and the image loader is asked for the picCover value. Calling show() a second time on the same manager should rebind to the new details.